The large gallery banner, like the switcher banners, keeps starting a new auto-scroll timer on every tick even after it has been removed from its window. Each dead banner leaves a thread running indefinitely. Once the gallery has left its window, its auto-scroll timer should stop.

Right now `onAutoScroll` in `LargeGalleryView` advances the gallery only when item views exist, the user isn't scrolling, auto scroll is on, the container is visible and in its window, and no AdDialog is showing. Either way, it always ends by creating and starting a fresh `AutoScrollThread(this)`. That unconditional restart is deliberate, so the timer survives periods when the banner is hidden. The catch is that nothing ever breaks the chain. A gallery removed from its window keeps scheduling itself forever, and the thread probably holds the view alive too.

I'll gate the restart on `gallery.getWindowToken() != null`. A hidden-but-attached gallery still re-arms, so flipping resumes when it becomes visible again. A detached one lets the chain die. I'll update the Javadoc to say so. `AdSwitcherView` and `AdSwitcher` need the same guard on their `rootView`. The test should take the container out of its parent, call `onAutoScroll` once, and check that the count of live `AutoScrollThread`s does not grow. That includes the error-page path.